On the real-name authentication form, a bank card upload can land in the wrong slot. If the user taps another picture row, such as the ID front, while the card is still uploading, the card's URL is stored under that row. The form then submits the wrong images. Each upload should fill the slot it was started for.

Today the upload starts one second after the picture comes back, through mHandler. uploadPic reads indexPicType at that moment and builds the key. qnUpdateIamge then hands the file to uploadManager.put. Its completion handler runs later and reads indexPicType again to pick which qnImageKey entry to set. indexPicType is the field a row tap rewrites before the gallery or camera opens. So if the user taps the ID front row (type 2) while the bank card (type 8) is in flight, the finished card URL goes into slot 0. I will not change the delayed start, since the existing comment treats it as reading state at fire time. Instead I will freeze the type at the point uploadPic runs, storing it in a new uploadPicType field. qnUpdateIamge then copies it into a final local that the callback uses. The handler comment also needs updating.

The test reproduces the race. It picks the card and idles the main looper one second so the upload begins and the recognition dialog closes. Then it taps rnAuthentRel01 and dismisses the dialog that opens, while the upload is still pending. It checks that uploaded(4) still holds, meaning the card ends up counted in its own slot. Probably the later assertions on the submitted keys catch a card URL sitting at index 0.